The Javadoc on the two `viewBinding` overloads in `FragmentViewBindingKt` calls the host type "i_2", which matches nothing in the code. Readers cannot tell which overload handles which host. The docs should name the real host type, so each overload's purpose is clear from its comment alone.

The class has two `viewBinding` overloads. One takes a `DialogFragment` host and the other takes a plain `Fragment`. Both comments refer to an "i_2" host. The first says "Overload for an i_2 host", and the second says it is the "Same as the i_2 overload". The first overload's parameter is declared as `DialogFragment host`, and `androidx.fragment.app.DialogFragment` is imported, so "i_2" plainly should be `DialogFragment`. Where that odd name came from is unclear. Either way it leaves the docs contradicting the signatures they describe.

The fix is text only. I replace "i_2" with `DialogFragment` in both comments, and no signature or behaviour changes. I keep the existing "an" article, even though "a DialogFragment" would read better, to avoid touching more than the name. No other files change. I should probably search the other files for the same placeholder, and for any wording that still says "i_2". No test pins down comment wording, so checking that the build still compiles is enough.